The connection-error popup is raised through `j_2.a(activity)`, a name that tells a reader nothing. Call sites across the app, including the event list's load-state collector, should use a clearly named entry point for showing connection errors. Behaviour must not change.

In `LoadStateCollector`, the connection-failure branch hides the no-events text and the placeholder, keeps the event list visible, and then passes the main activity, when one is attached, to `j_2.a` from `com.selbevia.origo.api.logger`. The same opaque call appears in many handlers: `ResourceDispatcher`, `SolnoRixUpdateHandler`, the cancellation and Galderix `ResourceStatusHandler`s, `LoadingStatusHandler`, `BookingLoadStateCollector` and `FloorListFragment`. Some call it by fully qualified name and some through an import. A reader cannot tell what it does without opening it. I want the call sites to say "show a connection error".

I am renaming the entry point to `ConnectionErrors.show` and updating every caller in the same pass, rather than adding a wrapper around `j_2`. A wrapper would leave two names for one action. Here that means swapping the import and the single call. The null-activity case stays skipped through `?.let`. A test should check that a connection-failure load state still shows the list, hides the placeholder and the no-events text, and asks the activity to show the connection error. I still need to check for remaining references to `j_2` anywhere else in the project.